Choosing a server in the start screen's server chooser has to actually repoint the backend, not just close the sheet. Installs that still have the retired proxy saved as their server should drop that stale choice on startup and fall back to the default host. Otherwise those users stay pointed at a backend that no longer serves them.

ActStart opens a server chooser sheet from the setup button. Picking the staging option needs to do three things: close the sheet, store the chosen host in the "api_server_setting" preference, and change VolleyApiClient.SITE_URL right away so the next request goes to the new base URL. I need to check whether the stored host and SITE_URL both update at selection time, or whether SITE_URL only changes after a restart. The test should pin both values so neither can drift. Some devices probably still have the old proxy host saved. On startup ActStart should recognise that value, remove the preference key entirely, and reset SITE_URL to the default built from VolleyApiClient.appHost.

I prefer removing the key over rewriting it to the default host. With the key gone, any later change to the default takes effect without another cleanup step. I'll add a Robolectric test to ActStartTest. It uses the existing startWithConsent helper, clicks btnStage in the latest dialog after idling the main looper, and asserts that the sheet is dismissed, the preference holds the staging host, and SITE_URL matches. It then writes the proxy host into preferences, builds a fresh ActStart, and asserts that the key no longer exists and SITE_URL is back to the appHost default. That second half checks that the cleanup runs during activity setup.